When someone starts a live broadcast, the beauty level saved on their account is not applied to their own camera preview. This happens because the effect can finish loading before the camera exists, and the new preview never picks it up. The broadcaster should see their saved beauty and filter effects as soon as their camera appears in the live, and a test should cover this.

In LiveActivity, the code that sets up the camera preview attaches a BroadcasterListener and a CameraVideoSource, then stores the result in cameraPreview. Effect changes probably reach the preview only through LiveActivityCallback when effectViewModel emits, and kinds 9 and 10 are beauty and filter. If the account's beauty effect loads before the camera is ready, that emission finds no preview, and the new preview starts without the effect. Re-observing or delaying the load would be more involved. The simpler fix is for the preview, once it is created, to push the current selectedBeautyEffect and selectedFilterEffect values through those same callbacks. Reusing the callbacks keeps one code path for applying effects. I still need to check that those callbacks handle a null or default value without trouble.

For the test, in startLiveAsBroadcaster I'll store BEAUTY_MAX through accountApiClientProvider's updateVisualEffect on a background thread inside the start block, the same way the sing screen's effects dialog saves it. Once the camera is in surfaceContainer, I'll wait for live.effectViewModel.selectedBeautyEffect to become BEAUTY_MAX. That confirms the account value reaches the effects the preview follows, and the existing flip-camera checks stay unchanged.